The generated entity classes, this one included, no longer agree with the base class on the names of the hooks they override. Each file uses its own names for loading attributes, tearing down state, listing attribute types, checking demanded attributes and getting or setting STEP parameters, and some files differ from each other (reset versus resetState, buildCheckReport versus checkRequiredAttributes). Because every one is marked @Override, this blocks the build. Each class should override the base-class hooks under their real names, with unchanged behaviour.

This class overrides six package-private hooks: loadAttributes, resetState, getAttributeTypeNames, buildCheckReport, setAttributeValues and getAttributeValues. The sibling classes use partly different names for the same hooks, for example reset or checkRequiredAttributes, so the naming has drifted from class to class. The hooks the base class actually declares are probably setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters, and I still need to confirm that against the parent. Since each method carries @Override, any mismatch is a compile error and not a silent non-override.

I'll rename the methods only and leave the bodies as they are. The attribute-loading method keeps its index order and its existing comment about entries and class mismatches. The teardown method still calls the parent first and then clears changeListeners, so the super call must take the new name too. The getters and setters keep returning and assigning the attributes field. I won't add bridging methods under the old names, because that keeps both naming schemes alive. The same rename has to go into every generated entity and any generator template, and I need to find any callers of the old names. A test should build every entity and check that each override resolves. It should also check that teardown still nulls the listeners, and that STEP parameters set through the renamed setter come back unchanged from the getter.